Opening the chat editor with a launch query only updates the state holder. It does not start a fresh session for that query, so the query can land in whatever session is already current. A non-empty launch query should always begin in a newly created session. The unused doc-count-limit accessors should also go.

Today, when the layer initialises with a non-empty query, it calls chatViewModel.getStateHolder().update(true, false) and then posts handleInitialQuery 50ms later. Flipping state-holder flags does not create a session, so the query probably runs against a stale or absent one. The content view model already has createNewSession(create, reset), which takes the same two booleans. I'll call getContentViewModel().createNewSession(true, false) instead. That sets up the session properly rather than copying its side effects by hand. The 50ms delay stays, so the session exists before the query is handled. The empty-query path still goes through initDefaultState.

The companion exposes DocCountLimit and getDocCountLimit(), which both just return DOC_COUNT_LIMIT. Since I'm in this code, I'll remove them, after checking that no remaining callers use them. I also need a look at whether any other caller still relies on the state-holder update. A test should pin down that a launch query creates a new session, that the query is then handled in it, and that no session is created when the query is null or empty.